The vote presenters, along with other presenters, hard-code numeric request codes such as 590673 in two places each: where the request is sent and where handleMessage switches on msg.arg1. The single-letter and single-normal vote fragments share this value only by keeping the literal in step by hand. We want these codes to come from one shared named definition, so they cannot drift apart and a reader can tell what each code means.

VoteSingleNormalFragmentPresenter.commitResult passes the literal 590673 to mCommonMode.commitVoteResult. handleMessage then matches case 590673 when msg.arg2 is 0 and calls getView().showStringToast("", true). The comment notes that the letter presenter uses the same code. If someone edits one occurrence and not the other, the reply arrives under a code no case handles and is silently ignored. The same pattern repeats in ReportInfoPresenter, VoteMiddleActivityPresenter, ShouldKnowActivityPresenter and the knowledge ranking presenter.

I will use named constants in the corelib http Vars class, here Vars.VOTE_COMMIT_RESULT_REQUEST. I'm not adding a private constant per presenter, because the two vote fragments must share the value and the model layer may be keyed on it too. A case label needs a compile-time constant, so the Vars field has to be a static final int. The constant must equal 590673, or requests already tied to that number could misroute. Vars probably needs to gain these fields, which is worth confirming, and any clash with an existing value needs a check. A test should send a message with arg1 set to the constant and arg2 set to 0, and assert that the view receives showStringToast("", true).